The grab-song widget still listens for the grab result through the old two-argument result callback, which is being retired along with the shared callback dispatcher. The widget should move to the replacement callback type so grabbing a song keeps reporting success and failure exactly as before.

Today the widget cancels its pending job and calls GrabSongApi.grabSong with the room id from LiveRoomHolder. It passes an anonymous ResultCallback2<Boolean> whose onCallback(result, msg) calls callback?.onCallback(1) when result is true and takes the else branch otherwise. The callback interfaces in this package are moving off CallbackDispatcher's name-agnostic routing onto explicit, documented forwarding chains. ResultCallback2 is probably going away in that cleanup. The widget should implement the replacement, which carries a result and a message, and override its onResult(result, msg). I won't try to keep the old name alive through some alias, because that is the kind of loose routing being removed.

GrabSongApi.grabSong's signature probably has to change to take the new type, and other callers of it still need a look. The body stays the same, so a null result still counts as failure because the check is result == true. A test should pin down that a true result yields callback.onCallback(1), and that false or null goes to the failure branch.